The screen composables in PlayerComposables carry names that don't match what they show. The live-channel screen that takes a playback request is called FavoritesScreen. Callers reach the VOD/series screen through a SeriesScreen wrapper that only forwards to VodScreen. Name the screens after what they display, and have callers use those names directly, so the screen routing reads correctly.

The composable that takes the state, the favorites set and a PlaybackRequest, plus category, select, play and toggle-favorite callbacks, is named FavoritesScreen. It is the live TV list that starts playback, not a favorites view. SeriesScreen is one of the alias wrappers in the block commented as "the same composables under the other names their callers use". It passes all of its arguments unchanged to VodScreen, so the two names describe one screen. The switch in ScreenLambda and its comment pair ordinals 1 and 4 with FavoritesScreen, and 2 and 3 with SeriesScreen. That pairing reads as if there were four distinct screens.

I'll rename FavoritesScreen to LiveTvScreen and leave its signature exactly as it is. I'll also drop the SeriesScreen wrapper rather than rename it. Keeping it would preserve a second name for VodScreen, which is the confusion I'm removing. Every caller has to follow: ScreenLambda's four cases and its comment, PlaybackContentRecomposer, and DelegatingRecomposer and its doc comment. Recomposer restarts must call the same function the initial composition used, and they keep the changed-flags handling they already have. Further call sites probably exist, so I'll search for both old names. A test should check that each ordinal still renders the same screen with the same callbacks.